The intraday time-sharing chart does not draw the current day when it has only one data point. This happens, for example, right after the market opens, so the first minute stays blank until a second point arrives. Separately, when the hold-position lines are built, a position record whose volume or price fields are empty or not numeric throws out of the loop, and the whole position overlay is lost. The day's first point should draw at once, and a malformed position record should be skipped while the valid ones still draw.

In the redraw path, the code takes the last day's list from `dataList` (`chartMix`) and computes `lastIndex` as its size minus one. It only fetches `marketDataForAly` when `lastIndex > 0`. A day with exactly one point therefore gives `lastIndex` of 0, `marketDataForAly` stays null, and the method returns without redrawing. That is the cause of the blank first point. The upper bound check against `chartMix.size()` is always true, so the lower bound alone decides. Relaxing it to `lastIndex >= 0` means any non-empty day gets its last point. An empty day still gives -1 and returns as before. The comments that say a day needs at least two points, and that the size always differs after a reload, have to say "at least one" so they stay accurate. The redraw key of `timeListSize`, `timeClose` and `timeTradeVol` still works. If the handler zeroes it on a full reload, a size of 1 differs from 0 and forces the draw, though that zeroing lives in the handler and is worth checking.

The position lines parse `FTotalBuyVol`, `FTotalSellVol` and `FHoldPrice` with `Integer.parseInt` and `Float.parseFloat` and guard nothing. Only `FHoldPrice` emptiness is checked, and only for the direction branches, while `setmOpenPrice` parses it unconditionally. So an empty or null string throws, and the exception escapes the loop. I could add emptiness checks on each field. But a non-numeric value would still throw, and the checks would duplicate the current condition logic. Wrapping the whole computation of net count, direction, hold number and open price in a try/catch that logs and `continue`s the loop is simpler and covers every bad format.

The `continue` matters. It skips `list.add(lineBean)` for that record, so a half-filled bean with a default direction and price never reaches the chart. When parsing succeeds, the behaviour is as before: direction is set only for "1" or "2" with a nonzero net and a non-empty price, while hold number and open price are always set.

Tests should check three things. A day list of size one now redraws and updates the cached key. An empty day list still returns without drawing. For positions, a list that mixes one record with an empty `FTotalBuyVol` or a non-numeric `FHoldPrice` with valid records should produce lines only for the valid ones, and their directions and prices should be unchanged.